Alert dialogs across the app style their buttons by calling getButton with the bare numbers -1 and -2. You can only tell which button is which from comments like "-1 is positive and -2 is negative", and many call sites have no such comment. This makes the dialog-styling code harder to read, review and keep correct. It is easy to mix up positive and negative, and the comments can drift from the code. The styling and click behaviour should stay exactly as they are, but every call site should say by name which button it means.

In this profile fragment, every method that builds an alert dialog follows the same pattern. It calls show(), works out a textSize from the tablet option and the large-text preference, and then calls alertDialog.getButton(-1) or getButton(-2) to set text size and colour. One dialog also replaces the positive button's click listener so the dialog stays open until a checkbox is ticked. Only the first of these blocks carries a comment explaining that -1 is positive and -2 is negative. Every other block relies on the reader already knowing that. Other fragments in the project do the same: the chat list, the edit-info screen and the password screen each have their own "-1 and -2 are ..." comment.

The numbers are correct. They match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The problem is readability. A line like getButton(-2).setTextColor(... into_btn_alert_cancel) only makes sense once you decode the -2. The blocks also differ slightly in order: some style the negative button first, others the positive. That makes a swapped number hard to spot in review.

The fix is to replace each literal with the named constant, AlertDialog.BUTTON_POSITIVE or AlertDialog.BUTTON_NEGATIVE. The constants carry the same values, so behaviour cannot change. I reach them through AlertDialog because the type is already in use at every call site. That reads naturally, and no extra import should be needed, though I'll confirm it compiles whether this AlertDialog is the framework or the AppCompat one. I also considered pulling the repeated size-and-colour block into a shared helper, since the same dozen lines appear many times. But that is a larger refactor, and the calls differ: some style only the positive button, some style the negative one before the positive, two set click listeners. I'll keep this change to the naming.

The explanatory comments then shrink. The note mapping numbers to meanings becomes redundant. The part that still matters stays: styling has to happen after show(), because getButton returns null before the buttons exist. The comment about the checkbox dialog's replaced listener also stays, since it describes behaviour rather than the numbers. In the password fragment, the remark that the negative button exists only when button is true stays too. In every file, each existing -1 should become BUTTON_POSITIVE and each -2 BUTTON_NEGATIVE, with nothing swapped. I'll check that carefully in the methods that style negative first and then positive.

The edge cases stay as they are. Dialogs built with only a positive button still touch only getButton(AlertDialog.BUTTON_POSITIVE). The conditional in the password fragment keeps guarding the negative button. The ChatFragment swipe-delete dialog still attaches its own listeners to both buttons after show(). Nothing about the textSize calculation changes, including the branches that set AndroidUtilities.dp(17).

There is little to unit test, because the values are identical. The useful check is that the project compiles and that a few representative dialogs still look and behave the same on device. In each, the cancel colour should land on the negative button, the size should apply to both buttons, and the checkbox dialog should still refuse to close and show the toast while the box is unticked. A test of the checkbox dialog would pin down one of the two non-cosmetic behaviours that go through getButton. After the change, a search for getButton(- should find no remaining call sites in these files.